The wrapped text in the non-initial, non-final and dangling character fields comes out garbled. Depending on the wrap width, characters are dropped or repeated at each break. The wrapping should only insert line breaks and leave the original characters intact and in order.

All three blocks wrap txt the same way. The loop cuts the string at len+i-1, appends a newline, and then continues with txt.substring(len+9). The 9 is a fixed number that has nothing to do with the wrap width i. The head ends at len+i-1 but the tail starts at len+9. When i-1 is less than 9, the characters between the two points are lost. When it is greater, they appear twice. Only a width where i-1 equals 9 works.

I make the tail start at the same index as the head ends, len+i-1. That way the newline is purely an insertion. I apply the same fix to nonInitial, nonFinal and dangling, since all three carry the same hardcoded 9. Because each inserted newline shifts later positions by one, each line after the first probably holds a consistent number of characters. A test should pin that removing the newlines from the wrapped text gives back the original string, for widths both below and above ten and for text shorter than one line.